In the download lists, a recycled row can show the wrong cover. An item with no icon can end up with the previous item's image once that earlier load finishes. Rebinding a row to the same item also briefly swaps its cover back to the placeholder. Each row should show only its own item's image.

Today displayImageView always calls setImageResource(defId) first. Only for a non-empty url does it then check the R.id.image_loader_url tag. That tag exists so the same url is not loaded twice, and a different url cancels the pending load. An empty or null url therefore does nothing beyond the reset. If the view was recycled from a row whose load is still running, nothing cancels that load. The tag also still holds the old url, so the finished load paints the previous item's cover. For the same url, the unconditional reset wipes a cover that is already loaded, and because of the tag no new load puts it back.

So I split on the url. When it is empty, I call cancelDisplayTask(iv), clear the tag, and then show the default. When it is non-empty, I let the existing tag logic decide, and the default should probably appear only when a new url actually starts loading. I still need to check that the non-empty branch sets the placeholder in that case. A test should do two things. First, reuse a row from a cover item for a plain item, let the loader run, and confirm the row still shows icon_music. Second, rebind the cover item to its own row and confirm the loaded bitmap stays and is not replaced by a resource drawable.